The About App and Privacy Policy dialogs reachable from the custom menu do not appear as floating popups; they take over the screen instead of sitting over the current view. They should show as ordinary floating dialogs, still displaying the installed version and still closing from their button.

The menu test already opens the items at grid positions 5 and 9, grabs the latest dialog, and checks that it is showing, that tvVersionName reads "Version 1.0", and that clicking btdialog dismisses it. None of that catches how the dialog window is presented, so a full-screen or non-floating window passes. The cause is probably the theme or window setup used when these dialogs are built, which I still need to look at. I want the fix at that source rather than hand-sizing the window after it is shown.

To pin it down, I assert info.getWindow().isFloating() for both positions, right after the showing check, and update the comment to say the dialogs are floating. Both entries share the loop, so one assertion covers both. The version text and the close-button checks stay as they are.